On the home video page, an empty later page keeps the list as it is, but load-more stays active. Scrolling to the bottom keeps asking the server for pages that do not exist. Once a page comes back empty, load-more should stop until the next pull-to-refresh.

In HomeVideoPageFragment, when the response has no user or an empty getAppearanceSets(), page 1 shows the empty view. Any later page calls refreshLayout.resetNoMoreData() and returns. That call clears the "no more data" state instead of setting it, so SmartRefreshLayout still accepts load-more and the next scroll asks for one more page, again and again. The fix is to call setNoMoreData(true) there, which the comment's wording does not yet say, and to extend the comment to say load-more ends until the next pull-to-refresh. I still need to check that the refresh path clears that flag again; otherwise a refreshed list could never load more.

In HomeVideoFragmentTest, after the empty third page, I keep the check that the adapter still holds 17 items. I hold the SmartRefreshLayout in a local and assert that autoLoadMore() now returns false, so no fourth page is requested. The existing later steps, where tapping the open tab refreshes page 1, probably cover the refresh side.